The product query path still uses the older listener and query names. The IapService listener interface and the ToastIap entry point now carry inventory names. The Unity product-details listener and its calling action need to follow those names so the bridge still compiles and keeps delivering products and invalid products to Unity.

Right now ProductDetailsResponseListener implements IapService.ProductsResponseListener and overrides onProductsResponse with an IapResult, a list of IapProductDetails and a list of invalid IapProduct. It builds JSONArrays for both lists and sends them to Unity as one message. The service side is moving to an inventory vocabulary: InventoryListener with onInventoryResult, and ToastIap.queryInventory in place of queryProductDetails. Once that happens, this class no longer matches any interface, and the @Override breaks the build.

The parameter list stays exactly the same, so the smallest fix is to switch the implemented interface and rename the method. I keep the class name and the JSON shape with "products" and "invalidProducts", so the Unity side sees no difference. I considered a shim adapter that keeps the old interface alive. That would leave two names for one callback, so I won't add one. QueryProductDetailsIapAction still has to call queryInventory, keeping its IllegalStateException-to-50000 handling. A test should confirm that a query still produces one message containing both arrays.